The "Authorization" header name is hardcoded as a string literal in CreateFundraisingPageAPIRequest. The same is true of other repeated literals across the request classes, such as "UTF-8" and the content-type error code. These should come from one shared place so a typo can't quietly break the request.

Right now CreateFundraisingPageAPIRequest writes the literal "Authorization" twice. The constructor uses it as the key in set(...) for the value from addAuthorisationHeader(accessToken). defineProperties uses it again in addPropertyType(..., HEADER). The nearby comment already warns that both keys must match the names registered in defineProperties. With two separate literals, a typo in either one would probably stop the header from being sent or classified, and nothing would flag it. I will point both at a single constant, MessagingConstants.AUTHORIZATION_HEADER_NAME, next to the existing PARAMETER_REDIRECT_URI. That keeps the two sites in lockstep.

This is part of a wider sweep. The "UTF-8" literals in encodeUrlParam and AbstractConnectAPIDelegate move to MessagingConstants.URL_ENCODING, and the SDK.002.001 error code and message in AbstractBodyAPIRequest become constants. The constant must hold exactly the same strings, so behaviour stays the same. Other request classes that set this header probably need the same treatment, and I still need to check them. A test should check that a built request carries the Authorization header with the expected value, and that the fundraiserResourceId path variable is unchanged.